Every dialog and root fragment repeats the same onCreateView override, which does nothing but inflate one layout, and most of them also repeat the same ViewModelProvider lookup against the injected factory. This boilerplate should go away, so that each screen only names its layout and view model.

DocumentDialog extends RootBaseDialogFragment. It overrides onCreateView only to inflate R.layout.dialog_document into the container without attaching it. CoinsDialog, LivesDialog and the root fragments (About, Premium, Stats, Facts, MoreApps) do the same thing with their own layouts. Most of those also build ViewModelProvider(this, vmFactory) by hand. I plan to move the layout into a constructor parameter of the base classes, RootBaseDialogFragment and probably RootBaseFragment as well. The base class then owns the single onCreateView. I also plan a reified lazyViewModel helper for the lookup.

DocumentDialog is abstract and takes a title, so it simply passes R.layout.dialog_document up to the base. Its subclasses keep their current constructors. The mainActivity accessor in the dialog base class goes away, so I still need to check whether anything uses it. RootBaseFragment's own changes are not visible here and need a check too. A test should confirm that each dialog still inflates its layout. It should also confirm that DocumentDialog is still non-cancelable until its document is accepted.